Two Robolectric test classes, the player-screen tests and the floating-player tests, each carry their own copy of the same helpers. One delivers started services to the player service. Another makes calls on the web page's YoutubeBridge. A third plays a video through the page, and a fourth reads what was last loaded into the page. The copies have already drifted: the two "page plays" sequences are no longer the same. I want a single shared version that both suites use, so the simulated Android and page behaviour stays consistent and new tests don't copy it a third time.

Right now PlayerScreenTest and FloatingPlayerTest each keep a private VideoFloatService field and a private deliverToService loop. The loop drains shadowOf(app).getNextStartedService(), builds the service with Robolectric on first use, calls onStartCommand, and settles for 50. Each class also has its own page(call, args). That method looks up the "YoutubeBridge" JavaScript interface on the WebView held by PlaybackQueue, invokes every public method with that name by reflection, settles for 100 and then delivers services. Each class also has pagePlays and pageCall, and pageCall reads the WebView's last loaded URL. The code is the same in both apart from one thing. FloatingPlayerTest's pagePlays sends onStateChanged 3 after onReady, and PlayerScreenTest's version skips it. That drift is the kind of thing I want to stop.

Both classes already use ProgramHost for settle and follow, and ProgramHost is the rule that stands in for Android's part of the program. So it is the natural home. Its doc comment already describes it as Android's side of starting things. A static utility class would be the other option, but the helpers need to hold the service instance across calls. If that state lives on the rule instance, it starts fresh with each test, the same as the per-test field did before. That holds as long as the tests keep the rule as an instance field, which I should confirm. I'll make deliverToService, page, pagePlays and pageCall public instance methods on ProgramHost. I'll move the service field there and add a getService accessor, because FloatingPlayerTest reads the service's last foreground notification through shadowOf. Inside ProgramHost I can't use the test's app field, so I'll get the application from RuntimeEnvironment, and PlaybackQueue.getInstance() for the player view. settle is already available there.

For the shared pagePlays I'll keep the fuller sequence: onReady, onStateChanged 3, onVideoSize 640×360, onProgress 0.0 of 215.0, then onStateChanged 1. The page really does pass through the buffering state before playing, so this is the more faithful simulation. It does mean PlayerScreenTest now sees one extra state change. Its assertions are about related videos, lyrics, the queue and loaded URLs, so probably nothing depends on buffering never arriving. I still need to run those tests to check that the extra state doesn't move any UI they inspect.

At the call sites, every deliverToService, page, pagePlays and pageCall in both tests becomes a call on host. That covers setUp, showDetail, tap, the save-mode flow and the paused-tip test, and in FloatingPlayerTest the setUp and notificationView. PlayerScreenTest then drops the imports it no longer needs, WebView, VideoFloatService, Robolectric and java.lang.reflect.Method, and FloatingPlayerTest drops WebView, VideoFloatService and java.lang.reflect.Method. ProgramHost gains WebView, Method and VideoFloatService. I should check that the other imports in the tests, such as Intent and shadowOf, are still used somewhere before I decide whether to leave them.

One edge case is ordering. page calls deliverToService after settling, so service starts triggered by bridge callbacks still reach the service within the same step, as they do now. Another is the reflection loop, which still invokes every overload that matches the name. I'm keeping that behaviour and not tightening it.

No new test is needed, because this is a move. The existing suites are the check. They should pass unchanged, and the notification assertions in FloatingPlayerTest confirm that getService returns the instance that was actually built and started. The paused-tip and related-video tests in PlayerScreenTest confirm that the extra buffering state does no harm.